The service that posts to the verify server's validation API, throws its failures as error codes, and backs the online PIN check is named AppLocalesMetadataHolderService. That name has nothing to do with what the class does. Anyone reading the DI wiring, the view models or the tests has to already know what the class really is. Please give the class a name that says it is the validation service. Behaviour and wiring must not change.

Today the component builds a singleton provider named validationServiceProvider. That provider constructs AppLocalesMetadataHolderService from three things: the Authentication Retrofit (the "api/vs/" factory where ValidationApi lives), the Authorisation Retrofit, and a DeviceInfo built from the context. The field, the MainViewModel parameter and the BankApplication field say "validation service", yet the type says otherwise. The cause is only the class name. This is a pure rename, so I leave the constructor, its arguments and its singleton scope alone.

I considered keeping the old name and adding a typealias or a thin subclass, but that would keep the misleading name around for good. Instead I rename the class itself, and its file, to ValidationService in package o. Then I update every reference. In this component that means the import, the Provider's type parameter and the constructor call inside singleton(...). Elsewhere it means the constructor parameter types in MainViewModel, ExtraChallengeOnlineViewModel and ConfirmViewModel, the field in SessionTaskRunner, the injected field in BankApplication, and the constructions in MainViewModelTest. The service's own test class should be renamed to match. Anything that reaches the class by its string name, such as reflection or keep rules, probably needs a look, because the compiler won't catch a stale name there. No new test is needed. The existing service tests and the view model tests should still pass unchanged, which confirms the wiring and the error-code mapping stay the same.